The authenticator activity and the classes around it are hard to read and do not line up with the names the project's APIs and resources use. Resources are referenced in an unusual `R$id`/`R$layout`/`R$string` form. Fragment transactions go through single-letter calls such as `a()` and `b()`. Account manager creation and lookup also use names that differ across classes. I want these call sites to use the real resource and support-library names and one consistent set of account-manager and UI-provider names. Behaviour must stay exactly the same, so the code builds cleanly and can be maintained.

Today `onCreate` finds the social list container, inflates the credentials layout and builds a fragment transaction in one of two branches. The first branch places the debug report, credentials and music fragments and hides the social list. The second places debug and credentials fragments, then adds a social or mail-social selector when `shouldShowSocialList()` holds. Both obtain the transaction through `fm.a()` and finish with `ft.b()`. `popMusicFragment` chains `ft.a(musicFragment)`, `ft.a(TRANSIT_FRAGMENT_FADE)`, `ft.a((String)null)` and `ft.b()`. Layouts and strings go through `uiProvider.resolve(...)`. `onLoginSuccess` gets a manager from `AccountManagerFactory.create` and looks accounts up with `findAccountsByUid`.

The problem is that almost none of these names say what they do, and why they look this way is unclear. The `R$` form is not how resource constants are normally referenced from Java source. The overloaded `a` calls hide three different operations. The comment in `popMusicFragment` tells me the intent: remove the fragment, set a fade transition, add to the back stack, commit. That maps onto `remove`, `setTransition`, `addToBackStack` and `commit`, and `a()` on the manager is `beginTransaction`. Nobody can review this code as it stands.

I'll rename at each call site to the standard support-library methods and the plain `R.id`, `R.layout` and `R.string` constants, rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, which is the thing I'm trying to remove. On the project side I'm settling on one factory name, `AccountManagerFactory.createManager`. Other classes currently call the factory under different names: `create` in `OauthLoginHelper`, `TaskFragment` and `YandexAccountManager`, and `getAccountManager` in `AuthResponseBuilder`. Lookups become `getAccountsByUid`, and the UI provider call becomes `resolveStyleId`.

Behaviour has to stay identical. The order of `replaceFragment` calls within each transaction is preserved. In the first branch, commit still happens before the social container is hidden. In the second branch, the container's visibility is still set inside the `shouldShowSocialList()` branch, before commit. `addToBackStack` keeps the `(String)null` argument, which is harmless. In `onLoginSuccess`, the check that updates an existing account when the uid already exists stays as it is. So does the null-uid path that reports `reportNullUid` and shows `am_error_try_again` as a long toast.

The same cleanup reaches related classes. `WebViewActivity` uses a top-level `PatternCallback` and plain resource constants. `AccountListFragment` renames `showProgress2` to `showAccountList` and uses `beginTransaction`/`commit` for the delete dialog. `OauthLoginHelper` switches to `findAccountByName`, `findCachedLogin` and `saveCachedLogin`. `RegistrationApi` calls become `fetchUserInfo`. `TaskFragment.cancelTask` narrows to protected. `YandexAccountManager` now passes `StartupManager.getConfig().config` instead of `compatibleConfig`, so I need to confirm that field exists and holds the equivalent config. The `AccountManagerApi` interface and the UI provider type must declare the new method names, and any remaining callers of the old names need a look.

Compilation is the first check. Beyond that, a test should pin down each `onCreate` branch. It should check which fragments land in which containers and that the social container is visible only when the social list is shown. It should also check that `popMusicFragment` removes the music fragment and that back navigation restores it. Finally, a login with an already-known uid should update that account rather than add a second one.